Transforming from a SAXSource that was built without an XMLReader fails with a NullPointerException, because the transformer assumes a reader is always present. It should accept such a source, parse its InputSource with a default reader, and run the transformation normally.

In MagicGateTransformerImpl, when the input is a SAXSource, the code takes saxSource.getXMLReader() and immediately calls setContentHandler and setErrorHandler on it. A SAXSource built only from an InputSource returns null there, so we dereference null and the transform dies before parsing starts. The fix is to fall back to a default reader when none is supplied. ParserHelper in the util.xml package probably already provides one through getXMLReader(), and using it keeps parser creation consistent with other places that need one. That is better than building a SAXParserFactory inline.

A caller-supplied reader stays untouched; only the null case changes. After the fallback, the same content handler and XMLInputErrorHandler are attached, so error reporting stays the same. I still need to check whether ParserHelper.getXMLReader() can throw or configure namespace handling differently. A test should transform a SAXSource that has only an InputSource and check the output. It should also confirm that an explicitly set reader is still the one used.